The splash screen no longer fits the reworked screenshot-sharing monitor and the consolidated context helpers, which now live under a different package and use different entry points. It should register with the monitor the same way every other activity does and use the shared activity-alive check, so the app builds and screenshot tracking stays consistent across screens.

Right now `SplashActivity` imports `ScreenShotMonitor` from the old `monitor` package. In `launchHome` it calls `attach(this)` before building the home intent and `detach(this)` after `finish()` and the exit transition. `tryProceed` bails out via `ContextUtils.isValid(this)`, resetting `launchState` to 0. The monitor now sits in the `screenshot` package. It keeps a weakly held, ordered list of front pages: an activity is added on resume and removed on pause, and destroyed activities are pruned when the top page is read. `BaseAppActivity` already uses the resume/pause pair, so the splash should call the same two methods.

I'm keeping the calls inside `launchHome` rather than moving them into lifecycle callbacks. The splash extends `AppCompatActivity`, not the base class, and I don't want to change when it takes part. Adding and then removing leaves the splash out of the list afterwards, and removal also drops cleared references. If something throws in between, the weak reference means the splash isn't kept alive, and once destroyed it is pruned the next time the top page is read.

`isValid` becomes `isActivityAlive`, which other classes already use. I still need to confirm it rejects the same finishing or destroyed states, so `tryProceed` resets `launchState` in the same cases. A test should pin two things: after `launchHome`, the monitor's top page is not the splash, and `tryProceed` on a dead activity leaves `launchState` at 0.